The conversation notes adapter builds its "notes" list with an element type that does not match what ConversationNotes holds, so the GraphQL layer does not type-check. Parsed notes should come out as the element type the model expects, with non-null entries, so the conversation notes pipeline builds and reads correctly again.

Right now NotesHolderAdapter.fromJson collects the "notes" array into a local typed as a list of nullable ConversationNotes.Note2. Each element is buffered so ThreadAdapter can rewind within it. The model that the adapter returns probably carries NoteWrapper elements instead, so this local no longer lines up with the constructor or with what ThreadAdapter yields. I could cast at construction or change the model back to Note2, but the neighbouring models and mappers are being brought into line with one element type each. Matching the local to NoteWrapper, with non-nullable elements, keeps the adapter honest rather than hiding the mismatch behind a cast.

The nullability change matters. If the element adapter chain still wraps elements as nullable, the list will not fit a non-null element type, so I need to check how ThreadAdapter is composed. I also need to confirm that toJson writes the same element type. A test should parse a conversation with several notes and one with an empty "notes" array, and check that every element comes back as a NoteWrapper and that the list round-trips through toJson.